In ReferralPageActivity, a couple of spots store a value in a local variable only to pass it on or return it on the next line. This clutters the code and triggers static-analysis warnings. These should be tidied, without changing behaviour, as part of a wider cleanup.

In the not-logged-in branch, ReferralPageActivity copies `listener` into a local `varListener` only to hand it to `SessionEvents.removeAuthListener`. `getFacebookMsg` builds the referral message into `fbmsg` and then returns it. Neither local adds meaning. I can pass `listener` straight in and return the concatenation directly. The message text, including `strReferralCode`, is left exactly as it is. The same kind of cleanup is happening in CardPrize, TutorialActivity and PrizeShopActivity, so I am following the pattern already in use rather than adding a helper or reworking the auth flow.

This only changes the code's form. The listener reference and the string are the same values as before, so removal still targets the same listener and `success = false` still runs before it. No test should be needed beyond confirming the build compiles. A check that `getFacebookMsg` still returns the same text with the referral code in it would cover the one spot where a typo could slip in.